On the static wallpaper details page, turning the screen breaks the pager. After rotation the page is rebuilt from its arguments on top of the state that survived the rotation, so the icon list and its pages no longer match what was there before the turn. Turning the screen should leave the details pages exactly as they were: the same icons in the same order, the same number of pages, and the current page actually showing inside the rebuilt pager.

In StaticWallpaperDetailsFragment's view setup, whenever arguments are present, the fragment fills the view model from them. Each icon gets an empty LinearLayout, so layoutList and iconList grow together and index N in one matches index N in the other. The view model outlives a configuration change, but the arguments are handed back to the recreated fragment. So after a rotation this block runs again and appends the same icons a second time to lists that already hold them. The pager then sees the wrong count, and the pairing between icons and pages can drift.

I am going to skip the fill when the view model's iconList already holds something. One option is to check savedInstanceState for null. That would leave an empty page if the process is killed and restored, because the view model comes back fresh while the saved state is non-null. Another option is to clear the lists and rebuild them. That would throw away anything the view model gathered after the first fill, such as pages loaded later through nextPage. Testing the list itself covers both cases. A view model that is really empty gets filled, and one kept across the turn is reused as it is. The kept layoutList entries are views that were attached to the old pager. The adapter has to reattach them to the new one, and I still need to look at how the adapter handles views that already have a parent.

In WallpaperTest, the opened helper currently throws away the ActivityController, so I will keep it in a field so a test can call recreate. The new test opens the details of the sixth wallpaper, recreates the activity and idles the main looper. It then checks three things: iconList is still ids 4401 through 4420, the pager adapter's count is 20, and the layout for the current item has the new pager as its parent.